The activity-side code builds its root component and handles image-feed, video-from-image and voice-notification links using link and context types that the root wrapper does not use. Links it receives cannot reach the root child stack. They should open the right root screen.

This file takes its child context, coordinator and link types from the component, coordinator and deeplink packages. The root wrapper it constructs (GrokComponentWrapper, aliased here as RootComponent) is moving to Decompose's ComponentContext, main.RootComponentFactoryImpl and navigation.deeplink.GrokDeepLink. As long as this file keeps its own types, anything it hands to the wrapper has a different type from what the wrapper expects. The fix is to point these imports at the same real types.

I use import aliases that keep the local names ChildContext, Coordinator, DeepLink, ImageFeedLink, VideoFromImageAction and VoiceNotificationLink. That leaves the body untouched, which is less risky than renaming every use.

Edge cases:
- VoiceNotificationLink becomes the nested GrokDeepLink.Voice, so type checks against it still fall under DeepLink.
- I still need to check that Imagine and VideoFromImage fit where the old types were used, for example as GrokDeepLink subtypes where the code expects that.

A test should pin down a few things:
A share link, or a voice link while signed in, launched into the activity lands as HomeAndHistory carrying that link.
When signed out, any link other than a share link leads to login.